Mapping a change's action and type strings to their enum constants breaks on devices set to some languages. Under a Turkish locale, for example, "i" upper-cases to a dotted capital I, so no constant matches. Parsing pending changes must give the same result whatever the device language.

In PendingChange, changesAction() and changesType() read the action and typeOfObject strings from the relevant change. They upper-case each string with toUpperCase() and pass it to valueOf on ChangesAction or ChangesType. The no-argument toUpperCase() uses the device's default locale. In a Turkish locale, a lowercase "i" becomes "İ", so a string containing it no longer matches any constant and valueOf throws. That is the cause of the failure.

The fix is to pass Locale.ROOT to both calls so the case mapping does not depend on the locale. That keeps the valueOf lookups, which is a small change. The lowercased enum text written in PushChanges and the lowercase lookup in RemoteStatus have the same locale dependence, so they get the same treatment. A test should set the default locale to Turkish and check that lowercase action and type strings containing "i" still resolve to the right constants.